Many composables call change checks on the composer through the one-letter methods `h`, `g` and `d`. Next to the readable `changed(...)` these names say nothing. A reader has to trace each one to learn whether it checks an object or lambda, a boolean, or an int. That makes the skip logic and the remembered-value keys hard to review. I want every such check, in this wallpaper composables class and in the settings, wallpaper settings and daily limit screens, to use self-describing names. Skipping and rebuild decisions must stay exactly as they are.

Each composable here builds a `dirty` mask before deciding whether to skip. For every parameter it asks the composer whether the value differs and ORs in a 4/2-style pair of bits for that parameter's slot. Three opaque calls do this: `h` is applied to objects and lambdas such as `wallpaper`, `onSelected`, `configList` and `localHandler`. `g` takes booleans such as `isSelected` and `isFavourite`, and `d` takes the int `index`. The remembered-value blocks use the same calls to decide whether to rebuild `em0`, `ms0` or `os0`. Meanwhile `config` and `modifier` already go through a named `changed`. So one mask mixes readable and unreadable checks.

The fix is to give all of these checks names that say what they compare. `changedInstance` replaces `h`. Plain `changed` overloads replace `g` for booleans and `d` for ints. Then a reader sees the comparison kind at the call site. I am not touching the bit arithmetic, the masks such as 4793490 and 458752, or the `shouldExecute` conditions. The comments already explain those in terms of slot values, and they stay correct only if each check returns the same answer as before.

The main risk is Java overload resolution. `changed(Object)` already exists on `hb2`. If the boolean or int overload were missing or had the wrong parameter type, `changed(isSelected)` and `changed(index)` would still compile through autoboxing. They would quietly fall into the object path, which may compare differently and may record the slot differently. So before replacing `g` and `d`, I need to confirm that `hb2` has `changed(boolean)` and `changed(int)` and that they behave exactly like `g` and `d`. Likewise `changedInstance` has to be `h` under a new name, not routed through `changed(Object)`. Object checks like `changed(config)` may deliberately compare by equality, while `h` probably compares by instance. Mixing the two up would change when lambdas are rebuilt.

Call order also matters. The comments point out that `|` rather than `||` is used so that every check runs on each pass and the sequence of composer calls stays fixed. Swapping method names keeps each call in the same position and the same operator, so that property holds. I will not take the chance to shorten anything to `||`. In the second composable the three unconditional checks stay unconditional, and only `onBackClick` stays guarded by its caller slot.

The same opaque calls appear in the settings body, the wallpaper settings screen and the daily limit content. That last one calls them on `composer` directly, and its type still needs a look to make sure the new names resolve there too. Other callers of `h`, `g` and `d` across the project also need a search. Leaving some on the old names would keep the confusion alive, and removing the old methods would break whatever is missed.

A test should pin down behaviour, not names. For a boolean, an int, and an object or lambda argument, the new calls should return the same result as `g`, `d` and `h` on identical sequences of inputs. That includes the first composition and the case where a value is repeated. A composition-level check should confirm that selecting a wallpaper, changing `index`, or passing a new `onFavourite` still rebuilds the same remembered handlers and still skips when nothing differs.